The player module has no way to ask the server about actresses. The actress pages need it. Today they cannot list actresses by filter or by module, load a single actress's profile by id, or list the films an actress appears in. Without these calls the search-actress and actress-detail screens have nothing to request data through. They need these four lookups from the player module's service interface, so that they can fill their lists and intro views.

The player module's Retrofit `Api` interface covers video address, detail, feedback and history calls, such as `addHistory` posting a `BaseReq<HistoryInfoq>`. It has nothing for actresses. The actress presenters (`SearchActressPresenter` takes a `VideoModel`, and `ActressDetailContract.Model` needs `queryFemaleById(int)`) expect a model that can reach those endpoints. I'm adding a thin `VideoModel` over this interface, so the endpoints belong here, next to the other vod calls. A separate interface would just add another `obtainRetrofitService` target for no gain.

I'll declare four POST endpoints under `/api/app/vod/`. Two are paged actress lists: by params and by module params. Both take a `BasePageReq` and return `BaseRep<List<PActress>>`. The third is the paged film list of one actress, returning `BaseRep<List<PVideoPage>>`. The fourth is a single-actress lookup that wraps the integer id in `BaseReq<Integer>` and returns `BaseRep<PActress>`. This needs imports for `PActress`, `BasePageReq`, `PVideoPage` and `java.util.List`.

The filter and the actress id probably travel inside the `BasePageReq` body, so callers must fill it correctly. That is worth a look in the presenters. A test should check that `VideoModel.queryFemaleById` wraps the id in a `BaseReq`. It should also check that each method hits its own path, and that list responses deserialize into the expected bean types.